When the routing problem changes and the optimizer replans, listeners sometimes receive a stale plan from the previous solve after the new one has been published. The old solver job can still deliver a best solution after it has been told to stop. That overwrites the current plan and confuses anyone displaying routes. Only plans belonging to the current problem should ever reach listeners or become the stored plan. A listener added during a replan should also never miss, or be handed out of order, the plan being published.

Right now replan calls solverManager.terminateEarly on the old problemId, increments the id, publishes the empty plan built from the new problem, and, if the problem has both vehicles and visits, starts solveAndListen with a callback that publishes every best solution. The doc comment assumes the old job stops calling its listener once terminateEarly returns. In practice a best-solution callback can still be in flight, or fire afterwards, on a solver thread. publish has no idea which job it came from, so a late callback from the old job replaces plan and notifies all listeners with an outdated solution.

The fix I want is to tag each publish with the id of the job that produced it and drop anything whose id no longer matches problemId. The id captured in the solveAndListen lambda is exactly that tag. problemId is read from solver threads, so it needs to be volatile. The check and the delivery also have to happen together: the comparison, setting plan, and looping over listeners go inside a synchronized block on listeners. addListener uses the same block around adding and sending the current plan, so a new listener can't see an old plan after a newer one has already gone out. The comment on replan must be updated so it no longer promises that the old job goes quiet.

Things to verify: listeners is iterated while locked, and removeListener isn't synchronized. Whether that is safe depends on what collection listeners is, which I should check. Listener callbacks now run under the lock, so a listener that calls back into the optimizer from another thread could block. A test should simulate a callback from the previous id arriving after replan and assert that neither plan nor any listener sees it.